In the contacts list, a contact without an icon URL sometimes shows another contact's photo after scrolling, because recycled rows keep the last image they displayed. Contacts with no icon should always show the default user icon, so the list never shows the wrong person's picture.

In getView of ContactsAdapter, the row's contact_icon is only touched when getICONUrl() is non-null and not empty; then ImageLoader's displayImage is called with the shared options. For a contact with a null or empty URL nothing happens, so a convertView reused from another row keeps whatever bitmap it had. The existing comment even records this. The fix belongs in an else branch: set the image back to R.drawable.user_icon. Before that I also need to cancel any pending ImageLoader task bound to that ImageView. Otherwise a slow load started for the previous occupant could finish after the reset and overwrite the placeholder.

I'll update the comment to match the new behaviour. A test should scroll or reuse a row that first binds a contact with a URL and then one with an empty or null URL. It should assert that the row shows user_icon and stays that way after the earlier load would have completed.